The core library in com.dravorio.core.gdxUnBox2d has renamed its enums and its animation-finished callback. The player attack and skill states, including the whip attack state, still import the old enum names and override the old callback name. They no longer compile against the library, and the end-of-animation hook would not be the library's current one. Each state should build against the current API and keep its behaviour. That means hit effects only for player and mob targets, and a return to IDLE once its animation finishes.

WhipAttackState checks the combat target's type against ActorType.PLAYER and ActorType.MOB when choosing a hit effect, once the animator's progress is at least 0.3. When progress reaches 1.0 it sets the entity to ActionState.IDLE. It also overrides onComplete(Player, String) to do the same. In the gdxUnBox2d package those enums are now EntityType and AnimState, and the callback the state manager calls is now onAnimationEnd. So the old imports fail, and the override would either not compile or silently stop being called, depending on whether it keeps @Override. It does keep @Override, which helps: the compiler will flag a missed rename.

I am doing a straight rename, not adding compatibility aliases or a bridge method named onComplete that forwards to the new one. The library has settled on new names, and aliases would leave two spellings in use across the project. Constant names stay the same: PLAYER, MOB and IDLE exist under the new types. None of the comparisons, the 0.3 and 1.0 progress thresholds, or the hit variant selection change. The same rename is needed in the sibling states: SpearSkillState, AxeAttackState, Skill5State, AxeSkill and WhipSkill3State. Some of those filter on the animation name before going idle, and that filtering must stay as it is. Other users of the old names probably exist elsewhere and still need a look.

A test should check that a state still reaches IDLE through the callback when the animation ends. It should also show that a player or mob target gets an effect added while any other type gets none. The main risk is a state whose callback name was missed, and the @Override annotation on it should catch that at compile time.